The transaction adapter passes Strings to Kotlin's split and contains helpers with explicit (CharSequence) casts. The casts are redundant because String already implements CharSequence, and they add noise. Remove them so the code reads cleanly, with no change to behaviour.

In TransactionAdapter, two calls into StringsKt cast their String arguments to CharSequence first. One splits the transaction remarks on ":". The other checks whether the upper-cased status contains "FAIL", case-sensitively, before moving on to the SUCCESS comparison and the colour logic. String implements CharSequence, so the compiler widens the arguments on its own and each cast does nothing. I'm removing the casts and leaving the arguments as they are: remarks, upperStatus and the "FAIL" literal. The separator array, the ignoreCase false flag and the limit 0 stay exactly as they were.

The call to split still throws away its result. That is a separate issue, and it doesn't belong in this tidy-up. Overload resolution should land on the same StringsKt methods, because their parameters are CharSequence either way, but I'll confirm it still compiles. The failure-status colouring, such as for a "PAYMENT_FAIL" status, should behave unchanged.